The corner-offset parameters of setTransform and of the private helper it calls are named scaleX, scaleY, rotateX, rotateY, rotateZ, translateY, translateX and t. These names have nothing to do with what the values do. Each pair is really an x/y shift for one corner of the output quad, so anyone calling the public method has to guess the argument order. The frame path and the matrix setup also contain confusing locals, a local that shadows a field, redundant aliases and casts, and an unused variable. I want clear names and simpler code, with exactly the same behaviour.

Today setTransform takes a reset flag, a mirror flag and eight floats, and passes the eight floats straight to updateQuad. There, depending on rotation (0, 90, 180, 270) and mirrored, each float is added to or subtracted from one quadX/quadY field. Reading the switch, the eight values form four x/y pairs, one per corner. The first pair lands on one corner, the second on another, and so on, with the corner and sign remapped per orientation. The names scaleX through t come from the matrix fields used elsewhere in the class, which makes callers believe they are passing scale, rotation and translation. That is the real problem: the public signature misleads.

I'll rename the eight parameters as topLeftX, topLeftY, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX, bottomRightY, keeping their positions. The old fifth and sixth arguments (rotateZ, translateY) become the bottom-left pair. The seventh and eighth (translateX, t) become bottom-right. I have to be careful here, because the old order put translateY before translateX, and a careless rename could swap the bottom-right and bottom-left pairs in some branch. So I'll rename mechanically by position in every one of the eight branches, not by reading the names. The names must also match in both signatures and in the forwarding call. Parameter names are not part of the Java call contract, so callers keep working unchanged. I'm not reordering arguments, because that would silently break every existing call site.

While I'm in the file, I'll clean up the frame handler. The local VideoFrame.a_2 called yuvBuffer shadows the field this.yuvBuffer. The code only works because the field is qualified with this, which is easy to misread, so the local becomes i420Buffer. vCapacity is really the chroma plane width (ceil(w/2)), so it becomes chromaWidth. res becomes yuvData. The size arithmetic, the reallocation check on limit(), the release of the I420 copy and the order of the two dispatches under the lock all stay exactly as they are.

In the matrix code, matrix1 is just another reference to rotationMatrix, and rotationMatrixo in setFlipParams is the same kind of alias, so both go. transformMatrix2 is declared and then assigned on the next line, so I'll join the two. The float casts on rotateX, rotateY, rotateZ, scaleX, scaleY, translateX and translateY are probably redundant because those values are already float. I still need to confirm their declared types, since dropping a cast from a double would fail to compile rather than change behaviour. In setFlipParams a local scaleX reads params.quadY3 and is never used. Reading a field has no side effect, so removing it is harmless. The remaining comment there, that only quadX0 and mirrored are taken from params, still holds.

What must not change: the corner-to-field mapping and signs in every rotation/mirror branch, the 0, 2, 1, 3 order passed to the homography, the 180-degree base rotation about X, scaleM taking scaleY before scaleX, and translateX and translateY going into elements 3 and 7. I'll leave all of those untouched.

A test should call setTransform with reset and eight distinct offsets for each rotation and for both mirror states. It should then assert that the resulting quad corners, or the computed filter matrix, equal the values produced before the rename. Distinct values per argument make it obvious if any pair got swapped, especially bottom-left against bottom-right. A second check should run a frame through the copy path at an odd size such as 641×481. It should confirm that the buffer size still comes out at 463043 and that the filter receives the same bytes.